The expired-password-early warning on the login view takes its callback as a raw, untyped Kotlin one-argument function. Callers get no check on what it receives or returns. It should be typed to take the login parameters, so mistakes show up at compile time.

Today showExpiredPassEarly in ILoginViewToPresenter declares its callback as the raw Function1. Its own doc comment admits that the argument and return types go unchecked. A Kotlin lambda passed from the presenter, or an implementation in the view, can therefore accept or return anything, and a wrong cast only fails at run time. The callback's job is to hand the ParamLogin back once the user accepts the warning, so I parameterise it as Function1<ParamLogin, Unit>. That needs the kotlin.Unit import, and I reword the comment to describe that contract.

I keep Function1 and don't invent a Java callback interface, because Kotlin callers can keep passing plain lambdas unchanged. Every implementer of the interface has to change its signature to match, and callers that pass a lambda with a different argument type will now stop compiling. Those still need a look. A test should check that accepting the warning calls the callback with the same ParamLogin.